On the correct-answer screen, most dialog and popup buttons do nothing when tapped. The buy-answer confirm and cancel, coupon confirm and cancel, recharge and its cancel, correction submit and cancel, the multi-button close, the share menu entries, and the title bar's back and correction icons all fail. The screen's click handler expects view ids that the shared dialogs, popups and title bar do not use, so taps fall through. Every one of these buttons should trigger its intended action again. Paying, retrying with a coupon, recharging, reporting an error, sharing and leaving the screen are all broken until this works.

The activity's onClick is one large switch on v.getId(). The activity passes itself as the listener to DialogUtil, MessageDialog, MultiButtonDialog, InputDialog, the coupon popup, the share menu and the title bar. The switch matches on ids such as alert_buy_confirm_button, positive_use_coupon, pos_button, quiz_share_qq and left_image. Those are probably not the ids the shared layouts give their buttons, so a tap delivers an id that no case handles. Nothing runs, and no error appears.

The fix is to make each case label match the id that the relevant shared component actually assigns. DialogUtil.showDialog is called with "确定" then "取消", and it puts the first text on tv_cancel. So the pay-for-answer branch has to sit on tv_cancel and the dismiss branch on tv_confirm. I'll leave a comment saying so, because the names read backwards. The remaining mappings are these:
- MessageDialog: second_button for recharge, first_button for cancel.
- MultiButtonDialog: multi_first_button.
- InputDialog: text_dialog_confirm for submit, text_dialog_title for cancel.
- Coupon popup: start_button_layout for confirm, quiz_button_layout for cancel.
- Title bar: mqz_item_left_layout and mqz_item_right_layout.
- Share popup: menu_white_option, menu_red_option, menu_gray_option and menu_close_option.
The retry branch's comment names the coupon confirm id, so it needs to change to start_button_layout as well.

I could change the layouts to carry the old names instead. But the same dialogs and popups are shared by other activities, which are being moved to these same ids: the incorrect-answer screen, quiz history detail, and the course activities. Renaming inside the shared layouts would break those screens. Matching the handler to the components is the smaller and consistent change. I'm also not introducing per-dialog listeners, because the rest of the code funnels everything through one onClick.

The branch bodies stay exactly as they are. Only the labels move. That keeps the behaviour I already rely on: the buy confirm serves both the discounted and full-price dialogs, empty correction input keeps the dialog open, and the recharge intent still carries answer.betMoney. The coupon confirm branch still checks isAgainBet before fromCurrentQuiz.

Uniqueness matters here. Several components now share generic ids like first_button and second_button, and a switch cannot hold two cases with the same constant. So every id this activity handles must be distinct, and each must belong to only one component this screen shows. Otherwise a button in one dialog could fire another dialog's action. I need to check that no id I now handle, such as first_button or menu_gray_option, is also used by a different component this screen can show. I also need to check which share-menu option is really the WeChat, QQ and Moments entry in the shared popup. The other activities pair those ids with different labels, so I should confirm the mapping rather than assume it.

Other activities that register the same shared components have the same kind of mismatch and are being fixed alongside this one. A test should open each dialog and popup on this screen and tap each button, then confirm the right action happens:
- Buy-answer "确定" calls payForAnswer with the quiz id, and "取消" dismisses.
- Recharge launches the recharge screen with the bet money.
- The coupon confirm fetches the quiz with the selected coupon, and cancel clears the dialogs.
- Correction submit with empty text keeps the dialog open; with text it sends the correction.
- Each share entry invokes sharing.
- The back control finishes the activity.